Several names in the stadium detail screen and nearby code say the wrong thing. The static starter takes a fragment but calls it an activity, the synopsis text sits in a variable named "scribe", and the activity and match-event lists are only "aData" and "eData". Elsewhere, a subscriber parameter is called a disposable and the "paid" order-list tag constant is misspelled. Readers are misled or left guessing. Please give these clear, accurate names. The screen's behaviour, the tag's string value and every public method signature, apart from parameter names, must stay exactly as they are.

In the stadium detail screen, `startSelf(BaseFragment activity, String stadiumId)` calls `startAct` on what is really a fragment, and its javadoc repeats the wrong name. The data-binding code reads `data.getSynopsis()` into `scribe`, replaces null or empty with "暂无", and writes the result to `tvSynopsis`. The list-splitting code puts beans whose type equals "1" into `eData` and all others into `aData`. Null types go to `aData` too, because the check is `"1".equals(bean.getType())`. None of this is wrong in behaviour. The names simply don't say what the values are, so the "1" rule can be misread.

I only want to rename: `activity` becomes `fragment` (javadoc included), `scribe` becomes `synopsis`, and `aData`/`eData` become `activities`/`events`. That matches the view names already in use, `rlActivity`, `rlEvent`, `activityBeanList` and `eventBeanList`. I am leaving the surrounding logic alone. That covers the early return when the event list is empty, the visibility toggles and the `refundHour` expression. Mixing a rename with reformatting or logic changes would make review harder.

The same cleanup covers two other spots. In `HomeSportModel.getSportTypes`, the parameter is a `DisposableSubscriber` but is named `disposable`, which blurs it with the `Disposable` the method returns. I rename it `subscriber`. In `ListDataPresenter`, `TAG_ORDER_LIST_PAIED` becomes `TAG_ORDER_LIST_PAID`, while its value stays "order_list_paid", so any stored or compared tag strings keep working. The `switch` case that names it has to change with it. Other classes that use the old constant name still need a look, because they will stop compiling until they are updated. Parameter renames do not affect callers.

Since nothing should change at runtime, tests should pin the current behaviour. A bean with type "1" should land in the event list, and beans with another type or a null type should land in the activity list. The event section should hide when there are no events. A null or empty synopsis should show "暂无". The paid tag constant should still equal "order_list_paid". A clean build also confirms every reference to the renamed constant was updated.